The feedback screen still builds its presenter through an unclear helper, `s_2.a(this)`, and imports the text checker from a package the other screens no longer use. The wanted outcome is that it reads and compiles like the sibling activities: a readable lifecycle scope and the shared checker.

Right now FeedBackActivity imports `androidx.lifecycle.s_2` and passes `s_2.a(this)` as the second argument to the FeedBackPresenter constructor. What that helper does is unclear from its name. The other activities, ModifyPasswordActivity, SettingActivity and ForgetPasswordActivity, are switching that same argument to `LifecycleOwnerKt.getLifecycleScope(this)`. So for consistency I'm making the same switch here, and I'm not wrapping the odd helper. The presenter's constructor presumably takes a coroutine scope; I should confirm that the parameter type matches `getLifecycleScope`.

The RealNameTextCheck import currently points at `app.text`. ModifyPasswordActivity imports it from `validation`, so I'm moving this one there too. Elsewhere the checker's method is changing from getErrorMessage to check, so I still need to look at how this class calls it and update those call sites to match. A build of this activity, plus submitting feedback that passes the check and feedback that fails it, should confirm that nothing changed in behaviour.